The shared monster animation base class has misleading names. The field holding the unit's Actor is called `game`, though it carries that unit's own battle state (current state, sprite variant, spell effect, hit counts). The two per-state counters are called `lifeTimer` and `idleTimer`, which says nothing about the states they time. The `reset` parameter is called `lane`, yet it sets the facing direction. These names lead readers and subclass authors to misread the state machine. The names should match what each thing holds, and animation behaviour must not change.

MonsterBase keeps its Actor in a field named `game`. Everything reached through it belongs to one unit: `delayTicks` picks the branch in `update`, `frameDelay` picks plain or recoloured sprites in subclasses, and `effectFire`, `stepDelta` and `hitCount` drive spells and damage. Calling it `game` suggests a global game object. That makes lines like `this.game.stepDelta -= this.game.hitCount` read wrongly. `reset(lane, vector)` only does `facing = lane`, while subclasses already call the same value `dir`. The two timers are worse. In DeadMagicUnit, state 2 counts `idleTimer` up and returns to state 0 after more than 10 ticks. State 3 counts `lifeTimer` and, once it passes 6, returns to 0 and takes `hitCount` off `stepDelta`. Spell code sends a target into state 2 when the caster is in state 5 and into state 3 otherwise. So these look like dodge and hurt reactions, and I'll name them `dodgeTimer` and `hurtTimer`.

This is a rename only. The fields are package-private and read directly by the subclasses, so MagicUnit, DeadMagicUnit, ThiefUnit and the other monster classes all need the same edits. Any comments that mention `game.delayTicks` also need updating. Keeping `game` as an alias would leave two names for one thing, so I'm replacing it outright. Every caller still needs a check, including places that reach `anim.game` from outside. While I'm in the spell code, I'll also change comments that call the animator's third argument the game, so they say caster instead.

Nothing should behave differently. `enterState` must still zero both timers along with every other counter, and it must still write `next` into the actor's `delayTicks`. A useful test is to put a unit into state 3 and tick it. It should return to state 0 at the same tick as before, reduce `stepDelta` by `hitCount` once, and never go below zero.